The point-activity API wrapper is still written against the old common.base.network.callback.ResponseListener. Its four calls take that type: brief activity types, activity information, redeeming an activity and searching activities. The rest of the app is moving to the lib.common.network callback wrapper, which sibling API classes and activities already pass in. Callers of the point-activity endpoints should be able to use the same callback type, so the module builds against the shared networking library and stays consistent.

PointActivityAPI extends MMRMBase_API. Each of its four public methods encrypts the request body, calls the matching Retrofit method on mPointActivityQuery, and hands the Observable plus the caller's listener to toSubscribe. The only thing tying it to the old stack is the parameter type and its import. Other modules now build ApiCallbackWrapper from lib.common.network.callback and pass it straight into their API singletons, for example the brand and tracking APIs and PointInformationActivity. That suggests toSubscribe in the base class expects that wrapper now. I'd confirm that in MMRMBase_API.

I considered keeping ResponseListener and adapting it to ApiCallbackWrapper inside this class. That would preserve the old signatures, but it leaves this module depending on a package the others have left, and it adds an adapter nobody else uses. Swapping the parameter type directly matches what the sibling APIs do. The method bodies stay untouched, so the encrypt-then-subscribe flow and the query endpoints don't change.

The real work is at the call sites. Every caller of briefPointActivityType, pointActivityInformation, redeemPointActivity and searchPointActivity has to construct an ApiCallbackWrapper around its RequestCallback, and I still need to find and update them. A test should confirm that each method still subscribes with the encrypted body and that success and error reach the wrapped callback. Redeem needs particular attention because its body carries the member access token.